Searching from the merchant transaction report form does not open a report for what was entered. The chosen from and to dates, the filter column and the search text are lost, and the report always shows today's range with no filter. Search should open the transaction report on the form's range and filter, so merchants see the transactions they asked for.

Right now MerchantTransactionReportFragment's search button builds an Intent to TransactionReport.class and calls startActivity with the dates, "select data" and "search data" as extras. But TransactionReport is a Fragment, not an activity. It is hosted as a child of NewTrans, and it sets both date labels to today's MM/dd/yyyy string. So the form's values never reach it. The range check in the form also parses with "dd-MM-yyyy". The pickers probably produce MM/dd/yyyy, the format TransactionReport sends to the server, so I'll switch that pattern too.

Starting an activity isn't an option, so I'll navigate with the nav controller to navigation_NewTrans and pass a Bundle under the same keys. NewTrans then hands its arguments to the TransactionReport child it creates. TransactionReport reads fromDate and toDate, defaulting to today, and sets selectData and searchData, defaulting to "". Those defaults matter because NewTrans is also opened without arguments. The spinner item can still be null. As I understand Bundle.getString with a default, an explicit null should fall back to "", but that's worth confirming. The test fills the form with yesterday to today, spinner position 2 and "success", then presses search. It should check that the report shows count 4 and ₹ 970.50, that the from-date label shows yesterday, and that the request body carries fromDate and selectData "status".